The reservation payment step reports its failures, an unknown payment method and an unusable payment URL, through an error action whose name is ambiguous among the many payment actions. These errors should arrive as the same error action other payment steps emit, with their messages unchanged, so the flow handles them consistently.

In ReservationPaymentAction, two places build an error today. When the start action's type is not INTERNAL_SMS, it produces ErrorAction wrapping InternalError("Payment method unknown"). When reservationWrapper.paymentUrl is null or empty, it produces ErrorAction wrapping InternalError("PaymentUrl incorrect"). The SMS case yields SmsPaymentAction, and the result still goes through t84.x. The cause is probably the plain ErrorAction name. Many action types now sit in one flat package, so the name is unclear about which error type is meant, and the wider code is settling on ErrorAction6. That type also appears in HandlingBankCardMethodMapper, PaymentMethodSelectionEffect and MappingFunction3.

I am switching only the constructor, not adding an import alias or typealias here. An alias would keep two names for one thing, and the other call sites would then differ. The InternalError payloads and message text stay exactly as they are, as does the branch logic. Any reducer or handler that matches on the old error type still needs a look. A test should show three things. An unknown type gives the new error action carrying "Payment method unknown". An empty URL never reaches the "PaymentUrl incorrect" branch. INTERNAL_SMS still maps to SmsPaymentAction.